The user-registration request that RequestManager sends through `eventAPI.addUserAuth` is signed with the wrong payload. The hash is computed from a different object than the `user` sent as the body. This probably makes the backend reject or distrust the registration. Each request's hash should match the body it goes with.

The Firebase availability check also relies on the `v3.ServicesCheck` helper. That helper should go, and plain Firebase should decide whether user details (such as email) are added to the session info.

In the user step, RequestManager builds `s2` with `Gson().toJson(p)` and hashes that with `Utilities.generateHash(s2, deviceInfo)`. It then passes `user` as the body to `addUserAuth`. The hash therefore describes some other payload, probably the package one, and not what is actually posted. The fix is to serialize `user` for the hash, the same way each request body is signed.

The info block only fills in Firebase user details when `ServicesCheck.initialize(context)` returns non-null. I'll call `FirebaseApp.initializeApp(context)` directly instead. It returns null when no Firebase configuration can be found, so the "info stays empty" path remains. I need to confirm it behaves well when the default app already exists; I expect it to hand back the existing instance rather than null. Once `ServicesCheck` is gone, the `v3` import goes too. Other callers of that helper still need a look.

The referrer fetch wraps `refClient.awaitTaskResult()` in `async { }.await()` inside a `launch`. That adds nothing, because `awaitTaskResult` is already a suspend extension that suspends until the listener resumes. Calling it directly keeps failures inside the existing try and the `handler`, and lets me drop the `async` import.

A test should check that the hash sent with `addUserAuth` equals `generateHash` over the serialized `user` with the same `deviceInfo`. It should also check that `info` stays empty when Firebase has no configuration.